The comments reducer reaches Kotlin collection helpers through `shared.runtime.support.collections.CollectionHelpers`. Other reducers, such as the presearch reducer, use a different helper class for the same calls, so the same standard-library calls are spread across several scattered helper classes. The codebase should route all of them through one shared utility in `common.util`, next to `ReducerUtils`. That way a reader finds size hints, `listOf` and `mapOf` in one place, and moving reducers between modules does not pull in an extra collections package. The reducer's behaviour must not change in any way.

The comments map reducer uses `CollectionHelpers` in three ways. It calls `collectionSizeOrDefault(..., 10)` as a capacity hint whenever it builds a new `ArrayList`: for the logged-user flagging pass, the newline-unescaping pass, the like toggle and the add-success replacement. It calls `mapOf(new Pair("\\n", "\n"))` to drive the replacement of escaped `\n` sequences with line breaks. It calls `listOf(...)` to put the optimistic `CopiedComment` ahead of the existing comments. None of these decides anything. The size call only hints capacity, and the other two build tiny collections.

The project now has a consolidated `common.util.ApiUtils` whose methods, apart from `collectionSizeOrDefault`, are thin wrappers over the Kotlin stdlib. Its `collectionSizeOrDefault` returns `size()` for a `Collection` and the default otherwise. `listOf(T)` delegates to `CollectionsKt.listOf` and `mapOf(Pair)` to `MapsKt.mapOf`. The presearch reducer is being moved off its own `CollectionUtils` onto this same class. So the natural step for this reducer is to swap the import and point each call site at `ApiUtils`.

I keep the calls as they are and do not inline them into plain `new ArrayList<>()` or `Collections.singletonList`. Inlining would be equally correct, but it would make this file differ from its siblings and defeat the point of one place for these helpers. I also leave the one-entry map loop intact and do not turn it into a single `StringsKt.y` call. Rewriting reducer logic is beyond this task, and the loop's behaviour is already fine.

The one point that needs care is overload resolution on `listOf`. `ApiUtils` has both `listOf(T element)` and `listOf(T[] elements)`. The argument here is a single `CopiedComment`, not an array, so the single-element overload is chosen and the result is a one-item list passed to `CollectionsKt.plus`, as before. The `mapOf` call takes a `Pair` and matches directly. `collectionSizeOrDefault` accepts any `Iterable`, which covers the raw `Iterable` and `ArrayList` arguments used here, and the default stays 10 everywhere. Nothing about null identity, the `identity != null && identity.getId() != null` guard, or the replacedCommentId matching is touched.

Beyond this file, every other user of `CollectionHelpers` has to move over too. I will search the project for the old import and only then consider deleting that class. The parser files are changing at the same time to use real kotlinx.serialization names, but that is independent and does not affect this reducer.

A test should pin down that the reducer's output is unchanged. It should check three things. Comments for the logged user get flagged and have `\n` unescaped, while with no identity the raw deduplicated list is stored. An optimistic add puts the new comment first with timestamp 0 and the temp id. A successful add replaces the placeholder matched by replacedCommentId. It is also worth a small check that `ApiUtils.collectionSizeOrDefault` returns the real size for a list and the default for a non-collection iterable, and that `listOf` with one object yields a one-element list.